In the splash screen's onCreate, the onboarding flag read from shared preferences is kept in a variable called `z`. The name says nothing about what it holds, so the hand-off to the delayed splash step is hard to follow. The local should have a descriptive name, and behaviour should not change.

Right now onCreate reads the "SeenOnBoardingScreen" boolean from the "com.example.datingquestions" preferences, using DEFAULT_VALUE as the mode and false as the fallback, into a local named `z`. It then posts a SplashRunnable built from that value and the activity to a main-looper Handler with a 1000 ms delay. The comment already says what the flag means, but the variable name doesn't, so anyone reading the constructor call has to trace back to the preference key. I'll rename it to `seenOnBoarding`, which matches the key, and pass it unchanged.

This is a pure rename. The key, the default, the delay and the runnable all stay as they are. Since no other file changes, I don't need to check that SplashRunnable's own field or parameter naming lines up with this one. No new test is needed beyond the existing first-launch and returning-user paths still behaving the same.